Across the UI code, overlays and containers are shown and hidden by first casting the looked-up view to ConstraintLayout, and sometimes by passing raw numbers such as 0 and 8 for visibility. Only View behaviour is needed. The code should drop these needless casts and use the named visibility constants, so it reads clearly and does not break if a layout's root type changes.

In ConsultaObserver, the loading branch fetches clCargandoCalnoDex through fragment.findViewCached and casts the result to ConstraintLayout only to call setVisibility. That method belongs to View, so the cast adds nothing. It also ties the code to the layout type: if the overlay is ever wrapped differently, the cast fails at runtime even though nothing type-specific is used. I call setVisibility straight on the returned view. This assumes findViewCached returns a View (or a subtype), which I should confirm. Behaviour stays the same: VISIBLE when loading, GONE otherwise, and the FLAG_NOT_TOUCHABLE handling does not change.

I am making the same cleanup in CalnoDexFragment, FragmentObserver, PaymentObserver and MisAportesAcreditadosFragment. Where raw 0, 8 or 4 appear, I replace them with View.VISIBLE, View.GONE and View.INVISIBLE, adding the android.view.View import where it is missing. A test should check that the overlay's visibility follows the loading value and that a null value leaves it as it was.